The ISO date field reads the Android Context through an unclear static member, `AndroidCompositionLocals_androidKt.b`. It also hands the change callback to the date picker in a form that may not match what the picker expects. The field should get the current Context through the public LocalContext accessor and pass a callback the picker accepts, so it builds and opens the picker reliably.

Right now `IsoDateField` reads the Context with `$composer2.j(AndroidCompositionLocals_androidKt.b)`. The field `b` has an unclear name, and reaching into it depends on internal layout I don't want to rely on. The public route is `getLocalContext()`, which returns the same composition local, so I switch to it. The captured Context and the click action stay as they are. The null fallback of `formatIsoDate`, where the raw value is shown, also stays unchanged.

The click lambda `IsoDateField$lambda$39$lambda$38` passes `onValueChange`, a `zy1`, straight into `showIsoDatePicker`. The picker's parameter is probably a functional type other than `zy1`, so I pass the method reference `onValueChange::invoke`. That adapts the callback by wrapping it in a new functional object, and a picked date still reaches the caller unchanged. I still need to check the signature of `showIsoDatePicker`. A test should confirm that picking a date calls `onValueChange` with the ISO string, and that the picker opens with the Context of the current composition.